The floor-price setter for interstitial and rewarded ads reads its tuning values (the factor for "not shown since the threshold", the last-show and load eCPM factors, the consecutive-success count and the extra bonus value) through a set of per-purpose accessor names on the multi-scope config helper. Other floor and corridor helpers read what look like the same settings under different names. The names should line up with the helper's settled accessors so remotely configured values reach every caller consistently, while defaults and floor-price behaviour stay exactly as they are.

Right now `FloorPriceSetter` has two nearly identical paths, one for interstitial and one for rewarded. Each picks `useEcpm` and a `floorPriceFactor` three ways. If nothing has been shown since the threshold value (`isInterShowedSince` / `isRewardShowedSince` returns false), it uses the load eCPM with `getNotShownFactor`. Otherwise, when `lastEcpm >= loadEcpm`, it uses the last eCPM with `getLastEcpmFactor`, so a tie goes to last-show. In the remaining case it uses the load eCPM with `getLoadEcpmFactor`. Later, when `consecutiveSuccessCount > 0`, it reads `getConsecutiveCount` and `getExtraValue` and adds the extra value once per full run of the configured count, using `Math.floorDiv`.

The trouble is naming drift. The same helper is reached from several places under labels that each caller invented. `CorridorSetter` uses `getLastShowFloorFactor`, `PriceCorridorHelper3` uses `getShowFloorFactor`, `AdFloor77038Helper` uses `getEcpmFactor` and `getFailedFactor`, and `AdFloorHelper` uses `getLowEcpmFloorFactor` on the corridor helper. Those sites are moving to `getFloorFactor2` and `getFailFactor`. In this file the three factor slots map to `getFloorFactor`, `getFloorFactor2` and `getFloorFactor3`, and the two bonus settings map to `getCount2` and `getFloorPriceAdd`. These probably reflect how the helper indexes its keys. If the accessor vocabulary is not unified, one caller can end up reading a different setting than the one operators think they are tuning.

I could keep the descriptive names as thin aliases that delegate to the numbered accessors, which would preserve readability here. But that leaves two names for every value. Since every caller is being updated anyway, I'd rather call the settled accessors directly and let the surrounding comments and the local variable names (`currConsecutiveCount`, `additionalValue`, `floorPriceFactor`) carry the meaning. The one mapping to get right by reading is that the not-shown slot goes to the first factor, the last-eCPM slot to the second and the load-eCPM slot to the third. The same mapping has to hold in both the interstitial and rewarded paths.

I'm changing nothing about control flow. The defaults passed through stay the same (`notShownFactorDefault`, `lastEcpmFactorDefault`, `loadEcpmFactorDefault`, `consecutiveCountDefault`, `extraValueDefault`), and the tie rule and the `currConsecutiveCount > 0` guard also stay as they are. A configured count of zero or below still disables the bonus, and `floorDiv` still only adds steps for complete runs. The retry/fail branch and its `failFactor` are untouched in this file. The verbose-logging blocks keep their text, including the Chinese labels.

Beyond this file, everything that still references the old accessor names needs a look. That includes `ExtraMultiScopeHelper` itself and `ExtraCorridorHelper`, to confirm the numbered accessors exist with matching signatures (`String`, `double` returning `double`, and `int` for the count). The old names should be removed only once nothing calls them. It also needs checking whether `getFloorFactor2` now serves several previously distinct settings with different defaults. If so, that is intentional consolidation and not an accidental merge.

A test should fix the mapping for each branch of both ad formats. With a config that sets distinct values for the first, second and third factor, the not-shown case must pick the first with the load eCPM. The `lastEcpm >= loadEcpm` case, including equality, must pick the second with the last eCPM, and the remaining case the third. With no config, each call must return its passed default. For the bonus, a count of 3 with 7 successes should give multiplier 2 times the configured add value, and a count of 0 should add nothing.